The shared text composable is reached through different class names depending on the screen. The wallet screen calls it through `TextViews`, while other screens use `ComposeText`, even though it is the same call with the same long argument list. That makes the code harder to search and easy to get wrong when adding new text. All call sites should refer to it under one consistent owner name. The wallet screen should show exactly what it shows today: the Total Balance, Play Coin, Winnings, Referral Reward and Bonus Reward labels and their amounts, unchanged.

In `MyWalletContent` every piece of text on the wallet card goes through `TextViews.text`. There are five sections: total balance, play coin, winnings, referral reward and bonus reward. Each has a label and an amount, so the file makes ten text calls. The labels pass `ThemeAccess.current(impl).textStyle` as the colour with `ComposeSpacing.sp(14)`, and flags 24582, 0, 262122. The amounts pass an explicit `ColorPalette` value with sizes 26, 18, 18, 16 and 16, and flags 1597440, 0, 262062. The calls are correct. The problem is only the owner they name. Elsewhere the same function is called as `ComposeText.text` or `ComposeText.b`, so one text helper lives under several names.

I'm settling on `TextKt` as the single owner name and moving every caller to it. The other screens (`ComposeScreenLambda`, `ScreenContentLambda`, `EarnScreenKt`) are being switched to it as well, including their imports. Doing this file separately would leave the wallet screen as the one holdout still on `TextViews`. The method names stay as each caller already uses them: `text` here and in the prize-pool and earn screens, `b` in `ScreenContentLambda`. I'm only changing the receiver, not normalising the method names.

One alternative is to keep `TextViews` as a thin forwarder that delegates to the unified owner. Nothing would break, but there would still be two names for one thing, which is exactly the confusion I'm removing. Another is to wrap the ten calls in a local helper for the label and amount patterns. That is tempting given how repetitive they are, but it would change the composition structure and the group and changed-flag arguments. The comments in this file are careful about `endGroup` nesting and the badge and button placement, so I'd rather not disturb it in a rename.

The main risk is touching anything other than the receiver. Every argument has to stay byte-for-byte the same, in particular the trailing integers. They encode which parameters are defaulted and which have changed, and a slip there silently alters the rendering. The label-size comment near the top describes a deliberate size hierarchy (winnings, then 16 for referral and bonus). Leaving the `sp` values alone keeps that intact. I also still need to look at this file's imports. If `TextViews` is imported by name, that import has to point at `TextKt` instead, or the file won't compile. If nothing else in the file uses `TextViews`, the old import should go.

Beyond this file, I need to confirm the target class exposes `text` with this exact parameter list, including the `impl` composer slot and the three trailing ints. The other screens call `text` or `b` on the same owner with the same shape, so it probably does, but I'll check the declaration. I'll also search the project for any remaining `TextViews.` or `ComposeText.` references, so the old names don't survive in screens I'm not looking at right now.

For verification, a clean compile is the first gate, because a wrong owner or a missing method fails there. After that, a screenshot or UI test of the wallet card should pin down that all five labels still render with their exact strings: "Total Balance", "Play Coin", "Winnings", "Referral Reward" and "Bonus Reward". The amounts should still appear beside the coin icons at their current sizes, with the add-money, withdraw and bonus buttons in the same rows as before.